The player view model keeps its UI state in a custom holder class from the app.compose package. It also exposes that holder to Java listeners through a custom interface, so the listeners must cast to an implementation class and call a nonstandard update method. I want this state held and exposed as a plain coroutines MutableStateFlow, as in the other view models, so callers read and write it through the standard value API.

Today PlayerViewModel builds `holder` as a StateFlowHolderImpl seeded with PlayerUiState(), and it casts that to MutableStateFlow<PlayerUiState> for `mutableUiState` and `uiState`. The static `getUiState` accessor hands Java callers the holder typed as MutableValueFlow. PlayerEventListener then has to cast to ValueFlowImpl to call getValue and updateState(null, ...). That is a fragile chain of casts through custom types. The other view models (live player, live TV, catalog, series) are moving to the same shape, so this one should match them.

I'll make `holder` a MutableStateFlow<Any?> initialised with PlayerUiState(). I'll keep the unchecked cast to MutableStateFlow<PlayerUiState> so the Kotlin-facing `mutableUiState` and `uiState` keep their types. `getUiState` will return MutableStateFlow<Any?>. I'm keeping the Any? element type rather than typing the accessor as PlayerUiState. That keeps the holder's declared type the same as in the sibling view models, and PlayerEventListener still casts getValue() to PlayerUiState anyway. The MutableValueFlow and StateFlowHolderImpl imports go away. In PlayerEventListener, each ValueFlowImpl cast goes, and updateState(null, ...) becomes setValue(...). Any other callers of getUiState still need a look. A test should check that playback-state callbacks (ready, buffering before and after hasBeenReady) still update uiState as collectors see it.